In the presenters and activities, a field that holds a Lazy wrapper has the same name as the object its getter returns. In ExampleFgmPresenter, netMag is the Lazy, while getNetMag() returns the repository. That makes it easy to mix up the wrapper with the value. Lazy fields should be named so it is clear they are the wrapper and not the object.

In ExampleFgmPresenter the field netMag is a Lazy<ExampleRepository> built from NetMagSupplier.INSTANCE. The private getNetMag() returns netMag.getValue(). The field and its getter share a name but hold different kinds of thing, so a reader can take netMag for the repository itself. The same pattern appears in other presenters, activities, LocalDataMag and ItemHolder. I want one convention across all of them: Lazy fields end in "Lazy", so this one becomes netMagLazy.

I am keeping the getters' names, getNetMag() included, so callers don't change. That keeps this a private rename with no change in behaviour: the repository is still created on first getValue(). The only other use of the field in this file is probably inside getNetMag(), but I'll search the file to make sure nothing else touches netMag directly. No new test is needed. The existing tests should pass unchanged, and the build compiling shows no old reference is left.